The header comment on the add/edit invoice-title screen calls type 1 普通发票 and type 2 专用发票, with the tax number under type 1. The app treats the types as 个人 and 企业, so the comment should say that and list the fields correctly.

The class comment on AddBillInfoActivity says type 1 is 普通发票 with a name and tax number, and type 2 is 专用发票, which adds bank, account, phone and address. That does not match the behaviour the new invoice-title test relies on. The seeded entry "演示用户" lists as 个人. Choosing rb_type_special and filling the tax number, bank, account, phone and address produces a title that lists as 企业, with taxCertificate and bankAccountNo stored. So the tax number belongs with the company type, and the two types are personal versus company, not two kinds of invoice.

I am only rewording the comment: type 1 个人 takes a name, and type 2 企业 adds the tax number and the rest. The code's behaviour does not change. The view and field names still say "special", which is unclear but harmless, so I leave them. The parts about editing from BillInfoActivity and reloading on save stay as they are. The new test already fixes the 个人/企业 labels and the stored company fields.